In the vehicle search filter, the location and fuel dialogs only tell the rest of the app about a new choice when the user presses the dialog's own button. If the user picks a row and then closes the dialog with the back key, or by touching outside it, the choice is kept but the filter screen does not learn of it. The screen then shows an out-of-date selection. Closing the dialog any of these ways should refresh the filter screen just as the button does. A screen test should cover the back-key path.

In FilterDialogFragment, the button handler posts a FilterUpdatedEvent when isSelectionChanged is set, then calls dismiss(). That handler is the only place the event is posted. A cancel by back key or outside touch never reaches it, so nothing tells the filter screen that the selection changed. The fix is to override onCancel, call super, and post the same event under the same isSelectionChanged check. I use onCancel and not onDismiss because the button path already posts and then dismisses, so hooking onDismiss would probably post the event twice. onCancel only fires on the cancel paths, so each way of closing posts exactly once. If nothing was chosen, no event is posted, which matches the button's behaviour.

In VehicleScreensTest, the choose helper today finds the dialog by polling ShadowDialog.getLatestDialog() in waitUntil, taps the row, and then taps dialog_fragment_filter_cancel_button. I add a boolean so the helper can close the dialog with dialog.onBackPressed() and then idle the looper, so the posted event gets handled before anything is checked. I also replace the inline polling with Screens.showingDialog(). That helper probably does the same lookup, but I still need to confirm it exists and returns a dialog that is showing. With that change the ShadowDialog import is no longer used.

The filter scenario keeps the location choice on the button path and moves the fuel choice to the back key. Before applying the filter, the test reads filter_fragment_location_selection_text and filter_fragment_fuel_selection_text through a small text helper that waits for the TextView. It asserts both match the chosen names. That pins down that a back-key close refreshes the screen. The later assertListed check still confirms that the search itself honours both choices.